Broadcast action names and some screen-mode values are written out as bare literals in many places. The action strings such as the user-refresh and course-approve broadcasts, and numbers like the "from" value 2 or 3 passed to the class attendance screen, are copied into each sender, receiver and launcher. A typo or a rename in one spot breaks delivery or routing with no compiler error, and a reader cannot tell what a bare 2 or 3 means. Each broadcast action, shared extra key and mode value should be defined once and used by name everywhere. Behaviour must stay exactly the same.

In MineFragment, registerRefreshReceiver builds an IntentFilter from two string literals, "com.gartenix.biqin.ACTION_REFRESH_USER" and "com.gartenix.biqin.REFRESH_COURSE_APPROVE". RefreshReceiver.onReceive compares intent.getAction() against the same two literals with equalsIgnoreCase. A match on the first calls requestUserDetails, and a match on the second calls updateApproveBadge. HomeFragment sends the course-approve broadcast with its own copy of that string. Nothing ties the sender to the receiver. When the copies drift apart, the badge just stops updating. The click handlers for the class and student cells also put "from" as 2 and 3, and only ClassAttendanceDetails2Activity knows what those numbers mean.

I want one home for the action strings in AppConstants.IntentActions, because it is already the shared constants holder these fragments import. The "from" values belong on ClassAttendanceDetails2Activity as FROM_CLASS and FROM_STUDENT, since that activity is what reads them. Keeping the mode values on the consumer follows the same pattern I'm using for RealtimeListLeaderActivity's TYPE_ constants and ContactSearch2Activity's TYPE_CLASS. Moving everything into AppConstants would put unrelated screen modes into one global bag.

The constants must keep exactly the old values. ACTION_REFRESH_USER stays "com.gartenix.biqin.ACTION_REFRESH_USER". ACTION_REFRESH_COURSE_APPROVE stays "com.gartenix.biqin.REFRESH_COURSE_APPROVE", even though that string has no ACTION_ in it. FROM_CLASS is 2 and FROM_STUDENT is 3. Other code probably still sends or filters these strings as literals, and that code keeps working only if the values match byte for byte. For the same reason, the "INTENT_BUNDLE" extra key keeps its value when it moves to EXTRA_BUNDLE in BaseFragment and the adapter. I also have to update the other senders and registrations: LeaveListFragment's notification filter, and CurriculumStudentFragment's attendance and home refresh broadcasts. Any other place that still uses literals needs a search through the project. A test should check the constant values against the old literals. It should also check that a broadcast with the course-approve action reaches MineFragment and refreshes the badge, and that the class cell still opens the details screen with from equal to 2.